When the front page is rebuilt and its child fragments are reused, the social updates tab loses its connection to the holder, so joining a group from that tab no longer reaches the holder. The barcode detector created during menu setup is also never freed. Both should work cleanly.

In the fragment lookup, the first-time path creates the fragments. When fragments already exist, for example after a configuration change, the else branch just pulls the one at the given position from getChildFragmentManager().getFragments(). For the SocialUpdatesFragment, that means updatesFragment is probably left null or stale, and the reused fragment's joinGroupListener is never set back to this holder. Join-group callbacks then go nowhere. I will check the type of the reused fragment. If it is a SocialUpdatesFragment, I assign it to updatesFragment and set its joinGroupListener to this, matching what the creation path probably already does. I am not adding a lookup by tag, because the positional reuse is the existing pattern.

In the FAB setup, barcodeDetector is used only to ask isOperational() before deciding whether to remove scanQrButton. After that check it holds native resources and is never released. I will call release() right after the check. I need to confirm that nothing later in the setup uses the detector. A test should recreate the holder and confirm that a join-group action from the reused updates fragment reaches the holder.